The fund password entry in withdrawal security settings and the one reached from the account actions should open the same screen. That screen needs to know whether a fund password is already bound, so it changes it rather than setting a new one.

Today the two callers go through differently named helpers. The withdrawal security screen calls navigateToTradePassword and the action click handler calls openTradePwdSettings, both with isBindTradePwd from the user info. Those helpers still need a look. I want one helper in NavigationUtils that builds an Intent for FinancePasswdActivity, puts the boolean under the key "isBindTradePwd" and goes through the existing start method. The key has to match what the activity reads with getBooleanExtra("isBindTradePwd", false). A missing extra therefore means set mode, not change mode. Both callers then switch to the new helper. Each already checks for null user info before calling.

Next to it I add a small reset-password entry that takes the account first and then whether it is an email. It hands them to startResetPassword, which takes isEmail before account. That keeps probable callers that hold the account first from swapping the two. Tests should check the intent's target class and the extra for both true and false, and that the wrapper passes account, isEmail, nationalCode and orderId through in the right order.